The provider slots of ObjectFactory2 and several sibling factories are typed as the unclear Provider9, while the file imports javax.inject.Provider. The factory classes should all agree on one provider type, Dagger's internal Provider, for both their fields and their constructors. Generated components can then pass providers straight in, and the signatures stay consistent across the factory classes.

ObjectFactory2 stores five providers in public final fields of type Provider9 and takes them in its constructor, along with a caseIndex. The file imports javax.inject.Provider, yet its field and parameter types are Provider9, which is an unclear type. The sibling classes SwitchingProvider32 and ServiceFactory41 have the same mix, while MultiCaseProvider and ActivityViewModelFactory use Provider9 without importing javax.inject.Provider. I want every slot typed as dagger.internal.Provider. That means swapping the javax.inject import for dagger.internal.Provider and retyping the five fields and the constructor parameters. I'm keeping the raw, untyped Provider because the class comment says each get() casts its result to the case-specific type. Adding generics would not help when the five slots hold different types in different cases.

A bad wiring still fails with ClassCastException on the first get(), not at construction, and that stays true. I need to check that every call site constructing ObjectFactory2 now passes dagger.internal.Provider instances, and that whatever still refers to Provider9 is updated or still compiles. A test should build the factory for each caseIndex with stub providers and check that get() returns the expected type.